The smart-reply predictor's suggest method takes its options as a parameter of type zze. That name says nothing about the type's purpose, so callers and implementers cannot tell what to pass. The signature should name the options type plainly, so the API reads clearly and implementations stay consistent.

Today the abstract SmartReplyPredictor.suggest takes a List of ReplyContextElementNative plus an options argument of type zze from the smartreply api package. HobbesPredictor overrides it with the same signature. From the unchanged body, HobbesPredictor ignores the options and calls predict(replyContextElementList, 3). The type's name is unclear, and readers of the abstract class have to look it up to see that it carries the suggestion options. I want the parameter typed as SmartReplyOptions in the same package.

Because HobbesPredictor overrides suggest, the base class and the subclass must change together, both the import and the parameter type, or the @Override will fail to compile. Any other subclasses or callers that still pass or import zze probably need the same update, so I will search for them. Behaviour stays the same because the options are not read. A compile of every predictor implementation, plus a test that suggest still returns a SmartReplyResultNative for a sample context, pins this down.